The genre model class carries a stray "2" suffix, GenreInfo2, even though it is the only genre entry type the app uses. That name is confusing to read and implies an older variant still exists. Rename it to plain GenreInfo across the genre list, menu, label, response parsing, browse and menu-ordering code. Behaviour must not change.

GenreInfo2 is the XML-parsed genre entry. The domain-grouped GenreListAdapter is typed on it and casts getItem results to it both in bindItem and in the domain comparison that decides whether a row starts a new label. The menu adapter, view holders, item and label adapters, GenreResponse's element list, GenreBrowseSource, MediaItemFactory's instanceof branch and GenreMenuStore.sortGenresByMenu all name it too. The class is moved to the new name rather than given a subclass or alias, because a parallel name would keep the confusion alive and leave two types to check against in MediaItemFactory.

In this adapter I update the generic parameter, the casts and the comment saying every holder binds the full item. I also need to rename usages in the other files and in any remaining ones, including imports. The parser maps the element list by field, so renaming the class probably does not change what the XML yields, but I should confirm that with a response parse. A test should check that label rows still appear where the domain changes, and that sortGenresByMenu keeps saved ids first, with input duplicates added only once.